The page-selection action log on the new-car news tabs records the wrong tab id. The tid is taken from the "tags" fragment argument, not from the tabs actually loaded and displayed. When that argument is missing, or doesn't match what the server returned, the logged tid is wrong or falls back to 1. Analytics needs the tid of the tab the user really selected.

In onPageSelected, the fragment builds extMap with "pos" and "tid" and passes it to NewCarActionLogUtils.writeActionLog. The tid comes from mTags?.tabs?.get(position)?.tid, falling back to 1. The existing comment says mTags is read once from the "tags" argument. The tabs the user sees are the list passed to setTabCtrl after onRequestSuccess, which builds the fragments for the SlidingTabLayout. When the two lists differ, the logged tid doesn't match the selected tab. It also uses get(position), which probably throws if the argument's list is shorter than the loaded one.

I'll keep a nullable reference to the loaded list and assign it at the start of setTabCtrl, before the select listener is attached. onPageSelected then reads from that reference using getOrNull(position). I prefer this to rewriting mTags. mTags is an argument-backed value read once, and other code may still depend on what the caller passed. A missing or short list still yields 1, and I'll update the comment to say so. A test should load tabs that differ from the argument, select a position, and check that the logged tid matches the loaded tab. It should also check that an out-of-range position or no loaded tabs logs 1.